The null-check helper these classes call lives under an unclear package, `k7.Intrinsics`, with one-letter methods like `e` and `d`. Readers cannot tell what each call verifies. Calls should name the standard Kotlin runtime intrinsics and their descriptive checks, so the code is readable and consistent across the project.

Today `TypedParams` imports `k7.Intrinsics` and calls `Intrinsics.e` with an argument and a label. This happens in the constructor for `type` and in both setters with the label "<set-?>". From how it is used, `e` is probably the non-null parameter check. Other files also use `d` after calls like "getTime(...)", which is probably the expression-value check, and `a` for equality. The standard `kotlin.jvm.internal.Intrinsics` class already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I point the import there and rename the calls. I keep the argument order and label strings as they are.

This is not a one-file fix. Many classes share the same import, and within each file every call site has to switch together with the import, or the build breaks on missing methods. Other `k7` types, such as `ClassReference` and `Reflection`, still need a look and stay as they are for now. A test should confirm that passing null for `type` in the constructor or to either setter still throws. The message should still carry the same parameter name as before.